The fragment screens in the app are written against support-library types and members with unreadable one-letter names: the base class g_2, the manager j, a transaction type e with methods o, n and h, lifecycle hooks l and m, fields F and H, and accessors e() and i(). Nobody can tell what a screen does on creation or how it navigates back without guessing. The dua list screen, and the other fragment screens with it, should use the normal support Fragment, FragmentManager and FragmentTransaction vocabulary so the code reads plainly. What each screen does on screen must not change.

Right now the dua list screen extends g_2 and overrides l() and m(LayoutInflater, ViewGroup). l() sets F to true, reads the list view out of H, and builds its helpers from e(). To navigate it gets a j from e().i(), wraps it in a new e, and then calls o, n and h. The static back-navigation method sends categories below 4 to HomeFragment and everything else to TabqaFragment. The item click listener opens DuaViewFragment2 through the same chain, with the slide direction reversed.

These names carry no meaning, and that is the whole problem. From the calls it is clear enough what they are. m inflates and returns the fragment layout, so it is onCreateView. l runs after the view exists and sets the "called" flag, so it is onActivityCreated, and F is mCalled. H is mView, e() is getActivity(), i() on the activity is getSupportFragmentManager(), and i() on the fragment is getLayoutInflater(). The four animation ids passed to o match setCustomAnimations. n takes the new fragment, so it is replace, and h ends the transaction, so it is commit. One thing I can't just rename is b_2.a((l0.f_2) activity, id), which looks up a view by id. I'll write it directly as getActivity().findViewById(id) and drop the b_2 import.

I'll do a plain rename, not a move to a different navigation helper or a real container-id replace. The sibling screens TabqaFragment, ZikrFragment and DuaViewFragment2 use the exact same e-construct, o, n, h pattern. If every file maps to the same names in one pass, they stay consistent and nothing changes at runtime. That means the FragmentTransaction is still built directly from the manager, and replace still takes only the fragment. It's odd next to the stock API, but this step is about naming, not behaviour. The l0 action-bar types (t_2, f_2, a_2.a_3) and HomeActivity.l() have unclear names too. I'm leaving those alone here because they aren't part of the fragment base API.

Since these methods are overrides, the renamed hooks only work if the base class really declares onActivityCreated(), onCreateView(LayoutInflater, ViewGroup), mCalled and mView with these exact signatures. That needs a look when I rename the base class itself. In this file the two @Override annotations will at least make the compiler report a mismatch. Every other subclass has to move in the same pass as the base class, or it stops compiling, so TabqaFragment, ZikrFragment, DuaViewFragment2 and the remaining screens all change together.

The edge cases stay as they are. The category branches still pick the same query for each category. Category 4 still loads the makan data first. The first-run path still creates the database and returns early if copying from assets fails. The display flag is still computed as the current value masked with 0xFFFFFFEF and then OR'ed with 0x10. I also keep the local variable named duaFragmentManager even though it now holds a transaction. Renaming it is optional.

A test should check that the screen still behaves the same. For a category below 4, back should land on HomeFragment, and for category 5 on TabqaFragment, each with the left-entering animation. Tapping an item should set AppState.duaId and AppState.duaIndex and open DuaViewFragment2 with the right-entering animation. The action-bar title should equal AppState.title, and the back button should be found by R.id.duaListBackBtn. Above all, the project should build with every fragment subclass compiling against the renamed base.